The "close all positions" menu action decides whether each position is restriction-free through a position-restrictions lookup whose name and form are unclear. It should instead ask the restriction checker's close-position check, so a position is offered for closing only when nothing restricts closing it.

Today, for each position, the action looks up the position's account through the executor's accounts. It marks the position restriction-free only when the account is non-null and getPositionRestrictions$default, called on OrderRestrictionChecker.INSTANCE, returns an empty list. That name's form is unclear, and what the action actually needs is the close-specific check, so I am switching the call to checkPositionCloseDefault. I am keeping the same arguments: position, symbolInfo, account, false, mask 8 and a null trailing object. The existing comment still holds: bit 3 is set, so the fourth argument takes its declared default, and any restriction at all excludes the position.

Nothing else in this method needs to change. The null-account guard stays, and so does the emptiness test. I still need to confirm that checkPositionCloseDefault has the same parameter order and honours the mask the same way. A test should pin three cases: a position with no account is excluded, one with a single restriction is excluded, and one with an empty result is included.